The Workday transaction log criteria never ask for "Add Additional Job" events. The slot meant for that business process is built from the "Change Business Title" name instead. As a result, "Change Business Title" is requested twice, and workers who get an additional job do not show up in incremental syncs driven by the transaction log. The criteria should name each business process exactly once and include "Add Additional Job", so that those worker changes are picked up like the other job-related events.

When the criteria are built, each transaction type reference comes from a call to getTransactionLogTypeObjectType with a string field set in the constructor, such as TRANSACTION_LOG_EVENT_TYPE_CHANGE_JOB or TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE. The local variable addAdditionalJobEvent is one of those, but it is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE. That looks like a copy-paste slip from the line above it. The result is two references carrying "Change Business Title" and none carrying the additional-job process.

The variable name already says what was intended. The fix follows the pattern the class already uses. I add a public String field next to the other event-type names, give it the value "Add Additional Job" in the constructor alongside its neighbours, and pass it in where addAdditionalJobEvent is built. I considered passing a string literal straight into the call, which would also work. I'm not doing that because every other event type is a public, overridable field, and a literal would be the one name that callers or configuration can't adjust. I'm assuming the exact Workday business-process name is "Add Additional Job". That should still be confirmed against the tenant's transaction type names, since any mismatch means the reference simply won't match.

How addAdditionalJobEvent is used further down probably doesn't need to change, because the variable is presumably already added to the type references. That still deserves a quick look. If it were never added, fixing the name alone would not add the event to the request. I should also check whether anything downstream relied on the duplicate "Change Business Title" entry. I don't expect it to, because a duplicate reference adds no information.

The test should build the criteria with an empty list and serialise them to XML under the Transaction_Type_References element in the urn:com.workday/bsvc namespace. Then it should assert two things. First, ">Change Business Title<" appears exactly once; a split with limit -1 keeps trailing empties so the count is exact. Second, ">Add Additional Job<" is present. Passing the XML as the assertion message makes any failure easy to read. This pins down both halves of the bug: the duplicate and the missing event.